SyncTest checks for a purple highlight by scanning a rendered bitmap pixel by pixel inline. EpubReaderActivityTest has its own private pixel counter that does the same scan. The duplicated logic should live in one shared test helper so both tests read simply and stay consistent.

In SyncTest, after setChildViewValue and waitForPage, the waitUntil lambda renders pageView(again) and walks every row and column. It returns true on the first pixel equal to Color.rgb(153, 0, 204). EpubReaderActivityTest has a private static countPixels(View, int) that renders the view and counts matching pixels. That is the same loop, only tallying instead of stopping early. I'll move countPixels into EpubTestSupport as a public static helper next to render. I'll drop the private copy and have SyncTest wait until countPixels(pageView(again), purple) is greater than zero.

Counting the whole bitmap instead of stopping at the first hit costs a little more per poll. That is acceptable for a test condition. The outcome is the same: the condition holds exactly when at least one purple pixel is drawn. SyncTest probably already imports render from EpubTestSupport statically, but the countPixels import needs a look. The assertions themselves don't change.